The list rows from MapListAdapter go wrong when the list recycles a row view. A reused row keeps the title and selection mark of the entry it showed before, so users can see the wrong label or a wrong tick. The language picker in Settings uses these rows. Every row should always show its own key and show the mark only when it is the selected entry.

In getView, the title text and the image visibility are set only inside the branch where convertView is null and a new row is inflated. When the list passes in a recycled view, the code takes the MapItemHolder from the tag and returns the view as it is. The row keeps the earlier position's key and image state. There is a second problem even for fresh rows: visibility is only ever set to INVISIBLE and never back to VISIBLE. A row that once hid its mark can never show it again.

I move the key lookup, setText and the visibility check out of the branch so they run on every call. I also add an explicit VISIBLE case. The rule that map values must be non-null, or equals throws, stays as it is. A test should bind each position once to a fresh view and once to a view recycled from another position, then check that the title and the mark match. SeriesAdapter has a similar stale-bind issue, which is being handled there too.